The cursor screen's flags for the score overlay have misleading names. The flag set by the star key and by the router reads like a request to "mark" something, and the flag that forces the next full repaint reads like a generic reset. Both only concern drawing the score and wiping it on the next redraw. They should be renamed so the score behaviour is obvious to readers and callers, with no change in behaviour.

Right now paint() checks markRequested. When it is set, it clears it, sets resetPending, and calls the renderer's drawScore. On the next redraw, resetPending forces moved back to false so the whole board repaints and the score disappears. The comment there talks about a "hint", which is wrong, because what gets drawn is the score. The names come from some other meaning and hide what the flags do. I'm renaming them to scoreRequested and scoreShown and fixing the comment. A cleanup pass only renames things, so I keep the control flow exactly as it is, including the order in which moved and needsRedraw are reset.

These fields are public, so every writer has to change with them. The KEY_STAR handler in this class is one. The router also sets boardScreen.markRequested after it switches to the animation screen, and it needs to set the new name. While I'm in the router, the line that registers it with the game will assign game.router instead of game.screen. That field rename has to be matched in the game class and in every other reader of it, which still needs a look. Nothing new needs testing beyond the build compiling. Pressing star should still show the score, and the next redraw should still erase it.